The employee-deletion error class still builds on the old error-handling package: it extends the old ServiceError base, reads responses through the old adapter calls, and matches on the old ErrorCodeType values. Sibling error classes are moving to the shared realtime error adapter and the app request error types. This class should follow them so it compiles against the same API and keeps one consistent error contract. Its mapping of 400, 401, 403 and 500 to typed payloads, other statuses to unknown, and RPC-coded responses to unknown must not change.

Today DeleteEmployeesErrors extends ServiceError. Its create(adapter) calls adapter.readResponse(), switches on codeType() against ErrorCodeType.STATUS_CODE and ErrorCodeType.RPC_CODE, and for status codes reads the body with adapter.readBody. It maps 400 to BadRequest, 401 to Unauthenticated, 403 to Unauthorized and 500 to ServerError. Any other status returns unknown() through the else branch. The RPC branch throws IllegalStateException inside the try, and the catch turns that into unknown(). A body that fails to parse also ends as unknown().

The need comes from the other error classes, GetEmployeesErrors, GetLinkingIncentiveErrors and UpdatePinVerificationRequirementErrors. They now take ErrorAdapter from com.uber.presidio.realtime.core.error, extend ApiError, and use getError(), getKind(), getStatusCode() and readErrorAs(). If this class keeps the old base and calls, it no longer fits the shared adapter contract. So I swap the imports to ErrorAdapter, ErrorCategory.ErrorCode and ApiError, change the superclass to ApiError, and rename the calls one for one.

I keep the control flow as it is and change nothing else. Restructuring to match GetEmployeesErrors' return-from-when style would be possible, but this class returns the when expression directly and has an else for unlisted statuses. That else matters: without it the expression would not be exhaustive. I still need to check that ApiError declares the same abstract members the class overrides, such as code() and whatever describe()/toString rely on. Otherwise the override signatures must change too. I also need to check that readErrorAs throws on a bad body the same way readBody did, so the catch still produces unknown().

A test should pin down the mapping through the new adapter. For each of 400, 401, 403 and 500, a status-coded error should produce the matching typed payload. An unlisted status such as 404 should give unknown(). An RPC-kind error should give unknown() and not escape as IllegalStateException. A body that fails to read should also give unknown().